The ridesharing journey screen always uses an empty travel ID, even when the caller passes one in the fragment arguments. Any ridesharing logic that relies on the travel ID therefore gets the wrong value. The screen also keeps listening for accessibility changes after its view is gone. It should read the travel ID it is given and stop listening once its view is destroyed.

In `RidesharingFragment`, `travelId` is declared as a `val` initialised to an empty string. Setup reads `from`, `journeyId` and `to` from `requireArguments()` but never reads a travel ID, so the property stays empty for the fragment's whole life. I'll make it a `var` and read it from `"journey:arg:travelId"` next to `journeyId`, using the same `getString(...) as String` cast. That cast throws if a caller omits the key. Callers probably all set it already, but I still need to check that every place that builds this fragment's arguments does. A nullable read with a fallback would hide a missing argument, so I'm not doing that.

The same setup registers the fragment as an accessibility state listener and never unregisters it. That leaks the fragment through the system `AccessibilityManager` and can deliver callbacks after the view is gone. I'll override `onDestroyView` and remove the listener there, before calling `super`, while the context is still available. Tests should check that `travelId` matches the argument and that the listener is removed when the view is destroyed.